The layout helper that provides the width, size and fill modifiers in androidx.compose.foundation.layout is referenced across our UI code under an unclear name, y7_2. Every screen and component that sizes something, including notifications, home, service selection, the floor marker and the files list, imports it under that name. That makes the call sites hard to read and review. I want every reference to use the class's meaningful name throughout the project, consistently, with no change to what any screen renders or how it behaves.

Today this file imports y7_2 from androidx.compose.foundation.layout and calls its static helpers wherever a modifier needs sizing. y7_2.h(companion, 0.0F, 1, null) builds the full-width modifier for the notification row, its body and caption text, the Title row, the section column and each action button. y7_2.f(companion, 0.0F, 1, null) builds the modifiers for the outer Box, the lazy list and the Body column. The trailing 1 and null look like the default-argument mask and marker, so the 0.0F fraction is probably being defaulted to full. The same class shows up in the other UI files with w for a fixed size and H for a wrap-content style call.

Nothing is functionally broken here. The problem is readability. In the same file, ColumnKt, PaddingKt and RowKt carry descriptive names, and this one doesn't. A reader of NotificationRow has to guess what y7_2.h does, even though the comment beside the body text plainly says "take the full width". The class is the size-modifier holder, so SizeKt is the name that fits.

I'm going to rename only the class reference: the import and each qualified call. I'll leave the method names h, f, w and H as they are, along with every argument, mask and default marker. Renaming the methods as well, for example to fillMaxWidth, would also mean reworking the synthetic default-parameter calls and their masks. That's a bigger and riskier step than this task needs. Another option is a local alias or wrapper so existing callers keep compiling, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight substitution keeps the bytecode-level meaning identical.

This is a project-wide move. Every file that imports y7_2 has to switch in the same change, or those files stop resolving the class. That includes the files list singletons, the floor marker, the home screen and service selection, plus any others that import it, which I still need to find with a full search. In this file every use is the statically qualified y7_2 form. I'll still check for fully qualified references, comments or strings that contain the old name, so nothing is left dangling. Other unclear names in the same package, such as n7_2, w6_2 and m7_2, are out of scope, and I'll leave them alone so this stays a single-purpose change.

The edge cases are mostly about precision. I must not touch identifiers that only look similar, and the argument lists have to stay byte-for-byte the same. For example, PaddingKt.t(SizeKt.h(...), paddingHorizontal, 0.0F, 2, null) must keep its 2 mask. The changed-flag constants passed to AppText, such as 12582960 and 48, and to AppSurface are unrelated to the class name and stay exactly as they are. The composition keys and source-location strings like "NotificationsScreen.kt:193" also stay unchanged, since they identify groups and the rename shouldn't move them.

For verification, the main check is that the whole project compiles with no remaining reference to y7_2. Beyond that, the existing UI and screenshot tests for these screens should produce identical layouts. A useful test would render a notification with a body, a caption and actions, and confirm that the row, text and buttons still span the full width with the same horizontal inset. A second test would confirm that the list still fills its container with 10 of content padding on every side.